The element animation window in the canvas editor has no test behind it. Tapping an option in its list is meant to set that option as the selected element's enter animation, and nothing checks that this happens. No screen in the app opens the window yet, so a break in it would go unnoticed until one does. The editor's job tests need a case that opens the window on a freshly added element, taps "上移入" and confirms that the element's enter effect becomes the up-in animation. The case must also leave the window closed afterwards.

The canvas job tests already cover enter and exit effects chosen through the editor's effect menus, such as fade in and fade out on the first sprite. They do not cover AnimGestureManager, the popup that offers animations for an element. No screen builds that popup yet, so the test has to build it directly. I give it the canvas fragment's view, the first child of the drawn layer cast to CreativeElementView, and the sprite itself. Then I call show(). This is why the test file needs imports for CreativeElementView and AnimGestureManager.

Since the popup is a PopupWindow, Robolectric's latestPopupWindow gives me its content view. There I look up the RecyclerView with id rv_material_ani_list. Its rows are probably bound lazily, so I first bring item 0 into view through the existing Editor.item helper. I then pick the laid-out child that carries the text "上移入" and click it. Choosing by text rather than by position means a reordered list will not break the test. I let things settle after showing the popup and again after the tap, so any animation or post can finish. Then I assert that sprites[0].enterEffect?.type equals ValueOf.ElementsAniType.upIn. I use a safe call so that an unset effect fails the assertion instead of throwing.

Cleanup matters here because a popup left showing could leak into later tests. I loop on goBack(), settling 100 ms between tries, until it returns true. I expect that means the window has stepped back out of any nested level and closed. That expectation still needs a look in AnimGestureManager. The test takes number 41 in the doc-comment numbering. Its comment notes that no screen opens the window yet, so whoever wires it up later knows this test exercises the window on its own.